The activity-result filters in the user-center screens compare the result code against a bare `-1` and explain it in comments. I want them to use the platform's named `RESULT_OK` constant so the intent is readable and consistent. Accepted and rejected results must behave exactly as they do now.

SelectImageObservable waits for the crop screen's result. It lets a result through only when it is non-null and `resultCode == -1`, and then reads the path extra under the crop screen's key. The comment carries the explanation that -1 means RESULT_OK. TakePhotoObservable, ActivityResultOkFilter and ResultFilter hard-code the same literal and use comments or javadoc to explain it. None of this is a bug, since `Activity.RESULT_OK` is -1. The problem is that a magic number needs a comment beside it to make sense.

I'll import `android.app.Activity` in each of these files and compare against `Activity.RESULT_OK`. That also lets me drop the "(-1)" asides in the comments. Writing a local constant instead would just add more noise. The null check, the request-code checks and the later filters all stay as they are. A test should check that RESULT_OK passes and that RESULT_CANCELED and null results are still dropped.